When one registered relay callback throws a RemoteException, usually because its process has died, every callback after it in the broadcast misses the connection-state change or the relay data. One dead client should not keep healthy clients from being notified.

Today both notifyRelayState and the relay-data broadcast loop over relayCallbacks, with a try/catch around each callback. On a RemoteException the catch prints the stack trace and then breaks out of the loop, so every later index is skipped. finishBroadcast sits after the loop, so it still pairs with beginBroadcast. The javadoc even records the skip as the intended behaviour. The fix is to drop the break so the loop moves on to the next index. Because the try is already per item, that is all it takes, unlike the SynergyService loops, where the try has to move inside the for.

I'll rewrite the javadoc and the inline comment to say that a failing callback is logged and the rest still run. I am catching only RemoteException here. Whether a RuntimeException from a callback should also be caught, as the other service now does, still needs a look. A test should register three callbacks, have the middle one throw RemoteException, and check that the third still receives onConnected, onDisconnected or onRelayData, and that finishBroadcast runs.